On the product/region choice screen, a failed HTTP reply from the server, or a province reply with no "result", currently leads to crashes or unclosed response bodies. An error status or a missing result should just leave the province list empty, and every response should be released.

The product-type callback checks something before it builds its adapter on the UI thread. When that check fails it simply falls through and never closes the Response, so the connection leaks. The province callback does no checks at all. It calls response.body().string() on any status and parses the JSON. It then passes users.get("result") to GsonUtil.fromJson and builds a LinkedList from pc.keySet(). When "result" is missing, pc probably comes back null, and keySet() throws inside the OkHttp callback.

I close the response in the product-type else branch. In the province callback I check isSuccessful() first, and on failure I close the response and return. After fromJson I return early if pc is null, so provinces stays untouched and the list remains empty. Reading the body with string() already closes it, so the success path needs no explicit close. Tests should cover a non-2xx reply and a 200 reply lacking "result". In both cases the province list should stay empty with no exception thrown.